In SearchItem, the loop that builds the description lines takes each typed map entry and copies it into a raw, untyped entry. It then casts the key back to String. The loop variable also has a clumsy name. The aim is a cleaner, fully typed loop that shows exactly the same text.

Today the loop walks descMap.entrySet() with a variable named stringStringEntry. It assigns that to a raw Map.Entry called pair and then builds the text with a cast, (String) pair.getKey() + pair.getValue(). The raw type throws away the generic information, and the cast exists only to make the concatenation start as a String. The code stays correct but reads badly and probably draws unchecked-type warnings.

I will rename the loop variable to entry and drop the raw alias, concatenating entry.getKey() and entry.getValue() directly. Both are already String, so no cast is needed and the result is the same: key and value joined with no separator, in insertion order. A null value still prints as "null", as before. Nothing else in the method changes: text size, padding and the removeAllViews reset stay as they are. A test only needs to check that an entry like "Type: " plus "Drama" still renders as "Type: Drama".